The definition-key helper in the di.scope package declares its parameters with opaque, unreadable type names instead of the real class and qualifier types. This makes the signature hard to read and hard to call. It should take ordinary Kotlin class and Koin qualifier types, and the key format must stay the same.

createKey builds a lookup string of the form typeName, then qualifier value, then scope qualifier, separated by colons. It leaves the qualifier part empty when qualifier is null. Right now its parameters are typed hf.b_2, qg.a_2? and qg.a_2, and the type name comes from ug.a_2.a(clazz). The meaning of these names is unclear, and callers cannot tell they expect a KClass and Koin Qualifiers. I will type the parameters as KClass<*>, Qualifier? and Qualifier and get the name from Koin's getFullName extension, which the documented format calls for.

The string template stays as it is, including the empty-string fallback and the use of scopeQualifier's string form. Callers passing these types should keep working, but I still need to check that each call site already holds a KClass and Qualifier. The scope Callbacks class gets the same cleanup, typing onClose as Function1. A test should fix the exact key for a class with and without a qualifier.